The stove sprite can only take a dish straight to cooking. Nothing on the stove knows whether a dish has the three prepare steps, and the stove has no way to move a dish on through them. Dishes with prepare steps should advance one step at a time on the stove, with the server's reply setting the stove's state, so that the multi-step cooking flow works.

At the moment setDish only stores the Course in mDish and loads the dish's "dish_<id>_a" drawable. It keeps nothing about prepare steps. I'll look the steps up once in setDish through CookingManager.getCookingStep on the dish id and keep the result in a public cookingStep field. UI code can then ask the stove which step comes next without searching again. The lookup returns null for dishes that have no prepare steps, so every caller has to null-check before treating the dish as multi-step.

For advancing, I'll add changePrepareDish. It writes a ChangePrepareDishAPI request for mDish.getDishForPerson() through the main activity's session. It does not change mStatus locally, because the reply is what sets the status. The last step also needs a trigger, so I'll add cookDish. It sends the same request, and its reply (COOKING) should make the stove FULL. Reply handling lives in the API class and still needs a look. A test should check that cookingStep is null for a dish without steps and non-null for one with them. It should also check that changePrepareDish sends a request carrying the current dish, and that a COOKING reply ends with the stove FULL.